Call sites that refresh the tracked user before sending an Atlas event read the signed-in user from the user provider inconsistently, through currentUser(), currentUser, getUser() or getCurrentUser(). They should all read it one uniform way, so the provider exposes a single accessor and tracking code stays consistent.

In ArticleDetailAtlasTracker, both tap handlers call trackingManager.updateUser(trackingManager.userProvider.currentUser()) just before trackAction. One sends with target "link" and the other with "button". Elsewhere the same refresh is written with currentUser, getUser() and getCurrentUser(), and sometimes through updateAppUserStatus or setUser. I want every call site to read userProvider.current. Then the provider keeps one accessor, and I can probably drop the older method forms rather than keep aliases that let the divergence grow back.

This is a rename of the read only. Each handler still refreshes the user immediately before sending, so events still carry whoever is signed in at tap time. Other files change alongside this one, including the session check in ViewClickListener, which uses current.isLoggedIn(). Any remaining callers of the old names still need a look, because the build catches those only if the old members are actually removed. A test should confirm that a tracked tap event carries the user returned by current at the moment of the tap.